The RxJava types ObservableOnSubscribe and ObservableEmitter are imported under opaque aliases (c7h, b7h) in SearchMailSubscriber and many sibling classes. That makes signatures unreadable and hides which interface each class implements. Readers should see the real RxJava type names.

Right now SearchMailSubscriber implements c7h<Boolean>, and its subscribe takes a b7h<Boolean>. Both names are import aliases for io.reactivex.ObservableOnSubscribe and io.reactivex.ObservableEmitter. The alias names are unclear and say nothing about the types, so anyone reading the subscriber or its emitter callbacks has to go back to the import block. The behaviour is fine. The no-account branch still calls emitter.onError with "has no account", and that stays as it is.

I'll drop the "as" aliases and use the plain type names in the class header and in the subscribe parameter. Aliases like these are file-local, so each file that uses them needs the same edit. That covers CheckMailSubscriber, ComposeMailSubscriber, CheckMailEmitter, ProxySubscriber, the account Source objects and the compose/search callbacks. I'm leaving the functions.Consumer alias b8h for now and keeping the scope to these two types. This is a pure rename at the source level, so compiling is the main check. The existing search behaviour, including the error path when there are no accounts, should still act the same.